The launcher flow tests are inconsistent. Several of them check "the launcher finished and MainActivity opened" by hand: they wait for `isFinishing`, then inspect the next started intent. Another test uses the shared helper for the same check. `setUp` also resets the ad-disable flag separately from the shared ad setup, and the wait helper is called two different ways. I want every test that expects Main to open without a splash to check it the same way, and I want the setup noise gone. The coverage must stay exactly as it is, so future edits touch one place.

Right now `StartFlowTest` checks the outcome of a launch in several ways. In `closeAdTurnsAdsOffAndMainOpensWithoutSplash`, in `emptySplashIdRunsWithNoSplash`, and in the vacation/status test, the code calls `until(launcher::isFinishing)`. The first two then assert that `nextStarted().getComponent().getClassName()` equals `MainActivity`. The retry test already uses `assertMainOpened(launcher)` for the same thing. The splash test calls `TestSupport.until(...)` fully qualified, while the other tests call `until` directly. `setUp` calls `TestSupport.ads(true)` and then also sets `AdConfig.adDisable = false`.

I'll route every "Main opens without splash" case through `assertMainOpened`. That helper probably does both the finishing wait and the MainActivity check, and I should confirm that before relying on it. If it does, the hand-written pairs add nothing. Worse, they can drift from the helper if the definition of "opened" ever changes. Where the launcher isn't needed afterwards, I'll pass `launch()` straight in. In the closeAd test I keep the `launcher` local, because the decor view still gets counted for ads. The `AdConfig.adDisable = false` line in `setUp` looks redundant given `TestSupport.ads(true)`, but that is an inference. I need to check that `ads(true)` really clears the flag. If it doesn't, the closeAd and empty-id tests could pass vacuously, since they assert the flag ends up `true`. The splash test's `TestSupport.until` becomes plain `until` to match the rest, assuming the static import already covers it.

One ordering detail is in the vacation test. It used to take the request before waiting for the launcher to finish. Now it waits inside `assertMainOpened` first and calls `server.takeRequest()` afterwards. That is fine, because the launcher can only finish after the config request has gone out. MockWebServer keeps the recorded request queued, so the body assertion `key=app7` still sees the same data. The comment about status "0" with a "1.5" entry stays attached to the flag and vacation assertions that follow.

No production code changes. The assertions on `adDisable`, `vacation`, `AdDelay`, the ad count and the request count all stay as they are. The tests should still pin down that a server-side closeAd, an empty splash id, repeated 500 responses and a non-matching status each send the user to MainActivity with no splash. Only the mechanism for checking that becomes uniform.